Shared game state is reached through several different holders, and they overlap. Fonts, images and icons come from one class in some screens and from another in others. Text metrics also live in two similarly named helpers. The player session is reached by going through the application object. This makes it unclear where a resource lives and makes screens such as the bag, equipment and skill views inconsistent. I want every screen to get fonts, images, text metrics and the current session from one consistent place, with no change in what is drawn or how items behave.

The bag screen reaches most of what is shared through GameConfig. That covers the label font and the slot frame used to build the three equipment slot buttons, plus the level, hp, mp and exp icons and the digit strip used in the header. It also covers the listener binding for the use-item action and the refresh called when the screen closes. The session is a further step away, through GameConfig.app.session. That path is used for item lookup, bag writes during equip and unequip, the free-slot search, the consumable lookup and the isFemale check. Other screens mix in different holders: Skill uses Resources and TextUtil, while EquipmentScreen and PlayerProfile use DrawUtil. So the same slot frame or font height is spelled several ways across the codebase.

The problem is structural, not behavioural. Nothing draws wrongly today, but a reader cannot tell which holder owns a resource. The extra app hop for the session means every session access depends on an intermediate object too. I want a single GameContext that exposes the fonts, images, session, bindListener and refresh directly. Text metrics and formatting, such as fontHeight, lineHeight and formatTime, should all come from Draw.

I could leave the old holders in place as thin forwarders and only change new code. That would keep two spellings alive indefinitely, which is the confusion I want gone. Instead I move every reference in one sweep. In BagScreen that means the slot construction and positioning, the header painting, drawBar, both session lookups in the list and popup handlers, the equip swap, the unequip path, the use-item path and the close handler. Skill, ChoiceDialog, EquipmentScreen and PlayerProfile get the same treatment, and other screens probably need it too. I will search for any remaining GameConfig, Resources, DrawUtil and TextUtil references before I consider this finished.

Two places need care beyond renaming. The first is static initializers. Skill builds its shared marker Label from the default font at class load, and EquipmentScreen computes headerOffset from Draw.lineHeight at class load. If the font or metrics are set up later than before, those values change silently, so I need to check initialization order in GameContext and Draw. The second is the session. GameContext.session must be the very object the old app.session pointed to, and it must stay current when a session is replaced. Otherwise the hero-identity check guarding setModel and refreshAppearance would compare against a stale hero.

drawBar keeps its oddity. It measures glyph width from the passed image but draws with the shared digit strip. The comment there must name the new holder so the warning that callers pass that same image stays accurate. Every caller in the header still passes the digit strip. The arithmetic stays as it is: the 13-glyph split, the 83-pixel offset past the 80-pixel bar, and the percentage fills that still need non-zero maxHp, maxMp and maxExp.

To verify, the project must compile with no references to the retired holders. The bag screen should lay out its slots at the same x positions and paint the stat rows at the same offsets. Equipping an item should still swap the replaced item into the bag cell and update the header model, using altPartId for female characters. Unequipping into a full bag should still show the bag-full message, and unequipping into a bag with room should still leave the slot showing the bare slot frame. Closing the screen should still mark cells 20 through 83 available again.